Logging out while a play room is still floating leaves the user in that room. The server still counts them, and the IM team still lists them, after the account is gone. Logout should first leave the floating room as the logged-in account, the same way the floating close button does, and only then end the session.

Today FloatWindowManager.exitPlayRoom just forwards to mFloatLayout.exitPlayRoom() when a floating layout exists. For a 1v1 room (type 1) or a group room (type 2), FloatPlayButton sends the quit with a null callback, so nobody can know when the leave has been answered. The settings logout drops the token and only stops FloatWindowService, so the room is never left. If the leave raced the token drop, it would probably go out as no one. I need a way to run code once the room is really left.

I'll keep the no-argument exitPlayRoom for existing callers. I'll add an overload that takes a MainInterceptUtil.HandleSuccessCallBack and pass it down to FloatPlayButton. There it goes to quit1v1Room or quitMultiRoom for types 1 and 2, and runs at once for the other types. When no layout floats, the callback has to run right away, or logout would hang. SettingPresenter.quit then chains quitLogin from the callback. A test should float group room 2002, log out, and check that the server's userCount drops and that db_1 is gone from team-2002.